The field holding the family looked up for a question is named `family2`, which suggests a second family where there is only one. This makes the avatar logic and its comment harder to read. It should carry a plain, accurate name. The screen's behaviour must not change, including leaving the avatar at its default when no family matches.

Right now `family2` is assigned from `familyDao.getById(familyId)` when the question details are read. The view setup then checks whether it is null before loading the avatar through `AppState.getFamilyAvatar`. There is only one family per question, so the "2" suffix carries no meaning and makes readers look for a first one. I'll rename it to `family` in all four places and update the comment that names it. There is no other field or local called `family` in the class that it could clash with. The local `bitmap` inside the null-check block still shadows the `bitmap` field, but that is already so today and unrelated.

The null guard stays exactly as it is, so an unmatched `familyId` still leaves the avatar's layout default. A companion rename in the ask-doctor screen, `pathList` to `photoNames`, follows the same spirit. Since this is a pure rename, no behaviour test changes. Existing checks that the avatar is set when a family exists, and untouched when none does, should still pass.